The OTP binding, along with several other SDK bindings, sets its text through a `TextBindingAdapter` pulled from small bare-package helper modules (`adapters`, `bindingadapters`). These add a dependency the SDK does not need and split text binding across two helpers. Each binding should use the standard data binding text setter instead, and show the same text as before.

Right now `ObremexSdkOtpBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `tvOTPMessage`. The call only runs when `(dirtyFlags & 0x3L) != 0`, the same mask used when the message is recomputed from the mobile number. Other binding classes use the same adapter, sometimes imported from `bindingadapters` instead of `adapters`. A few also lean on `Strings.concat`, `StringHelper` or `SpanBuilder` for simple string joins. I'd rather point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with data binding. Keeping a private adapter and unifying its package would still leave the extra modules in place.

For this file it is only the import and the one call. The dirty-flag condition and the computed string stay as they are. I'm assuming the stock adapter handles null and unchanged text the same way the old one did; that still needs a check. A test should bind a mobile number and assert the OTP message text. It should also confirm that a rebind with the same value leaves the text unchanged.